Downloading an episode from its options menu, or from the toolbar sync action, does not reliably produce a download that finishes and shows as complete in the library's Downloads screen. A download started from these entry points should queue and complete like any other download.

In resolveAction, when the status is NONE, STOPPED or FAILED, a non-null onDownload replaces the download entirely: the handler calls it and never enqueues, because the `?:` only falls back to enqueue when onDownload is null. The Builder doc says as much, that the caller starts the download itself. That puts the job of queuing on every caller that wants a notification. A caller that only wants to know a download began, such as refreshing a list row, ends up with nothing queued. PAUSED already treats its callback as a notification by passing onResumed to enqueue. I'll do the same with onDownload, so it runs once the download is queued, and rewrite the doc to match.

The old test that checked onDownload replaced the download, leaving status(106) null, has to go. Callers also need a look. SyncVideoActionProvider should call resolveAction directly rather than performClick on the button. CollectionAdapter should refresh the row on a Download action. HomeActivity should probably resume DLManager on start so queued work actually runs. An end-to-end test should start a download from ItemOptionsDialog and confirm the episode reaches COMPLETED in the library's Downloads view.